The query-type parameter in the entrust presenter is misnamed. queryByType takes it as "pageIndex", configureQueryType calls it "index", and RequestIdCallback stores it in a field called "requestId". In fact it is a query type code from 0 to 5 that decides which request id gets used. The mismatched names make callers think they are passing a page number or a final request id. We want one name that says what the value is, used the same way across the contract, the presenter and the callback, with no change in behaviour.

Today queryByType receives an int named pageIndex. It passes it to RequestIdCallback.create, which stores it as requestId. In apply, the callback hands that value to EntrustPresenterImpl.configureQueryType, where it is called index. There 0 sets request id 11110, 1 sets 12130, any of 2 through 5 sets 12124, and any other value leaves the builder's request id alone. So the value is never a page index, and it is only an input to the choice of request id, never the id itself. The callback's Javadoc also says it "carries only the request id", which misleads in the same way.

I'll rename it to queryType everywhere it travels. That covers the abstract method in EntrustContract.EntrustPresenter, the override and its comment, the RequestIdCallback constructor, factory and field, and configureQueryType with its comment. I'll also rewrite the callback's doc to say it carries the query type. I considered renaming the class as well, but it would spread the change further, so I'm keeping it to parameter and field names. The branch conditions and the ids they set stay exactly the same, including the no-op for unknown types. A test should pin down that mapping: 0 gives 11110, 1 gives 12130, 2 to 5 give 12124, and a value like 6 or -1 leaves the request id unset. Implementers and callers of the contract probably only need to recompile, since Java parameter names don't affect the method signature.